The gauge test opens the search screen and clicks "Helgoland" without typing anything. The list only draws its first rows, so the lighthouse may never appear and the test breaks. The test should filter the list to Helgoland first, as the other search tests do.

Right now PegelJobTest inserts the Helgoland lighthouse, clicks "Suche" and then clicks "Helgoland" straight away. That only works while the entry happens to be among the first rows the list draws. The other job tests in OfflineJobTest, ShellJobTest and DetailJobTest avoid this by typing the name into field 0 and waiting until the name shows in texts(view). Each of them repeats those three steps, click, type and waitFor.

I would rather not copy that sequence a sixth time. I'll put it into one AppScreen helper that opens Suche, types the name and waits until the name is listed. Then I'll use it in all these tests and drop the imports of type and waitFor that are no longer needed. PegelJobTest still uses waitFor for the "HELGOLAND BINNENHAFEN" check, so that import stays. The wait should check for the exact name the test clicks next, so the click can only happen once the matching row is drawn.